The service factory's providers for several kinds do not return what their callers expect. Kinds 2, 3 and 4 should yield list serializers for the gateway turn and register types, but they give back a generic holder. Kinds 6 to 9 should give each cache storage a fresh set for its per-URL entries, and kind 15 should give a timeout's default clock reading, the current time in milliseconds. Today these kinds call helper members on ktor classes whose meaning is unclear. Each kind should produce its real value directly, so serialization, caching and timeouts behave correctly.

The factory is a Function0 that switches on a kind. For kinds 2 and 3 it wraps GatewayTurnSerializer.INSTANCE, and for kind 4 GatewayRegisterSerializer.INSTANCE, in a ValueHolder with a zero byte. That shape matches how KindSerializer is built elsewhere: SerializerFactory constructs KindSerializer with an element serializer and (byte) 0, and so does SavedSessionState for its list elements. So these are meant to be list serializers, and I'll construct KindSerializer with the same arguments. Kinds 2 and 3 stay identical on purpose. Kinds 6 to 9 call UnlimitedCacheStorage.b()/c() and UnlimitedStorage.a()/b(), and kind 15 calls UtilsKt.a(). I can't rely on what those short names mean. The real intent is plain: ktor's unlimited cache storages keep a concurrent set per URL, and a timeout's default clock is the current time in milliseconds.

I'll call ConcurrentSetKt.ConcurrentSet() for kinds 6 to 9 and DateJvmKt.getTimeMillis() for kind 15, then swap the imports to io.ktor.util.collections and io.ktor.util.date. I'm choosing these public utilities over wrapping the storage classes again because they say exactly what is produced and need no helper members. Each invocation must return a new set. If two URLs or storages shared one instance, their entries would mix. The time must also be read on every call, not once and kept. getTimeMillis returns a primitive long, which gets boxed to a Long here, as callers probably expect.

A test should pin down that kinds 2 and 3 return KindSerializer instances over the gateway turn serializer and kind 4 over the register serializer. It should check that kinds 6 to 9 return empty, mutable, distinct sets on repeated calls. And it should check that kind 15 returns a Long close to System.currentTimeMillis() that moves forward between calls.